Binding a new ETC card from the switch-ETC screen sends the wrong values to the server. The plate colour, card number, plate number and OBU number end up in the wrong request fields, and the OBU number is treated as a card version. Each value should reach its own field so the card binds correctly.

Right now `netAddCard` in `SwitchETCViewModel` takes (etcNo, plateNumber, plateColor, cardVersion) and passes them straight to `addBindCard`. The activity's result handler calls it with (licensePlateColor, licensePlateNumber, plateNumber, obuNo), and licensePlateNumber actually holds the "cardId" extra. So the colour lands in etcNo, the card id in plateNumber, the plate in plateColor, and the OBU number in cardVersion. All four are Strings, so the compiler never complains.

I'll change the view model's signature to (color, etcNo, plateNumber, obuNo), which is the order the activity already uses, and pass the values in that order to `addBindCard`. That keeps the call site unchanged except for renaming licensePlateNumber to etcNo so the name matches what the extra holds. The `addBindCard` API declaration and its request field names still need a look to confirm they expect colour, ETC number, plate number and OBU number in that order. A test should check that each extra arrives in the matching request field.